When a second push arrives while the first push notification's intent is still held by the system, tapping the new notification opens the first message's page instead of its own. Each notification must open the page for the item it announces.

Today the service builds the notification's content intent with PendingIntent.getActivity around MainActivity.getIntent(this, type, typeValue). The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from M onward. Android matches PendingIntents by request code and by intent identity, and extras do not count toward identity. If the first message's PendingIntent is still alive, asking for it again probably returns that existing token with the old extras. So the new notification carries the old type value, and a second "product_id" message for r2 still opens r1.

Adding FLAG_UPDATE_CURRENT on both branches makes the system swap in the new intent's extras. FLAG_IMMUTABLE only stops other apps from filling in the intent, so the creator can still update it. FLAG_CANCEL_CURRENT would also fix it but kills the older token outright. A distinct request code per message needs a look at how the request code is chosen now. The test should send one message and open it, then send a second with a different value while the first's intent is still outstanding. It should assert that the notification's content intent opens RedeemDetailActivity with "r2".